The data-binding helpers such as ItemCouponCommonV2Binding refer to their layouts through hard-coded numbers like 2131427822 in every inflate and bind overload. Resource numbers are assigned at build time, so they can shift and then point at the wrong layout or none. These helpers should refer to their layouts by name, so each stays tied to its own layout across rebuilds.

Right now both deprecated inflate overloads and the bind(View, Object) overload in ItemCouponCommonV2Binding pass the literal 2131427822 to inflateInternal and bind. Nothing ties that number to item_coupon_common_v2 except that it matched once. If layouts are added or removed, the ids get reassigned. The number then silently inflates some other layout, or bind rejects a correctly inflated view. The comment already says bind works only on a view from the same id that inflate uses. The three call sites in this file have to agree, and the same holds in the sibling bindings like ItemEuroRouteBinding and ActivityOddsDetailsBinding.

I'm replacing each literal with com.ralnevan.android.R.layout.item_coupon_common_v2, fully qualified, so I don't need to add an import, and every overload uses that same reference. I could look the id up by name at runtime with getIdentifier, but a compile-time constant keeps the generic inflateInternal call and fails the build if the layout is missing. The same edit goes into the other binding classes, and I still need to check that each layout name exists in R. A test should inflate through each overload, then bind the resulting root view, and confirm it produces the right binding type without a tag mismatch.